Choosing a month in the history score list does nothing. The score page reopens on the month it was already showing, not the one just picked. The chosen month should come back to the score page so that it loads that month's scores.

Today HistoryScoreActivity puts the chosen scoreMonth on its own getIntent() and calls finish(). It does this both from onItemClick and from the other finishing path, which falls back to the adapter's first item. That intent belongs to the history screen, so it never reaches the caller. MotorcadeScoreActivity's onActivityResult then reads scoreMonth from its own getIntent(). That is only the month the score page was opened with, so the page reloads the old month.

The fix is to hand the intent back with setResult(RESULT_OK, getIntent()) before each finish(). On the caller side, onActivityResult should read scoreMonth from data instead, keeping the null and empty check. I could also switch on requestCode or resultCode there, but for now I leave them unchecked. A test should open the history list, tap a row, and check that the score page then requests that row's month.